The code that reads the area JSON uses local names that hide what they hold. In the small-class loop, `jSmallClass1` reads like a second small class or index 1, when each element is really one part of a single small class. Nearby parsing code has the same problem. I want clearer names throughout so the parsing is easier to follow, with no change in behaviour.

The inner loop walks the "smallClass" array of `jSmallClass` and casts each element to a JSONObject. Each element carries either both "smallClassCode" and "smallClassName", or "detailClasses". All of them feed the single `smallClass` object created before the loop. An element with neither key is skipped. Calling that element `jSmallClass1`, right next to `jSmallClass`, wrongly suggests a sibling object or a fixed index. I'm renaming it `jSmallClassPart`. That matches the entry/parts naming the middle-class parsing in AreaClass is getting in the same cleanup.

I'm keeping this a pure rename. I considered pulling the loop body into a helper, or dropping the redundant cast, but either would turn a readability cleanup into a refactor. The variable is local, so nothing outside this method refers to it. The related renames in SmallClass, AreaClass and HotelListFragment are the companion work, and I still need to check the other files for leftover old names. A parsing test should feed parts holding only code and name, only detailClasses, or neither. It should pin that `setClassCode`, `setClassName` and `setDetailClasses` receive the same values as before.